After a successful email and password login, the password is not kept with the device account. It should be saved with the account so the authenticator can use the stored credentials later without asking the user to sign in again.

The login path in ClassSolreLioAccount receives the password as a parameter but never assigns it to the instance field `password`. Whatever later creates or updates the account from that field is therefore probably passing null, so the account ends up without a password. I'll assign `this.password = password` near the start of the email login, before the request goes out. That is simpler than threading the value through the async callback. While in that code I'll drop the second `setResult(Activity.RESULT_OK)` call, because it replaces the result intent that was just set, and with it the account extras. I'll also disconnect the HTTP connection in a finally block.

In LoginTest, the existing flow signs in as Lee Ames and checks the preferences. I'll add an assertion that `AccountManager.get(app).getPassword(...)` returns "secret12" for an Account built from the same email and the type "com.solrelio.deamon.authenticator". That type string must match the authenticator's configured account type exactly, which I still need to check. The test already passes `shadowOf(login).getResultIntent()` back to the event screen, so it probably depends on the result intent surviving as well.